The timing and place screen fills its view fields in onCreate with explicit casts on every findViewById call: the back, done, time, date and evening-time image buttons, the place text field, the keyboard layout, the custom keyboard view and the three time/date text views. These casts are redundant now that findViewById is generic, and lint flags them as warnings. They add noise and hide real problems in the build output. The same cleanup is happening on the other screens. This screen should look up its views without the redundant casts, and its behaviour should not change.

In onCreate the activity sets the vstimingplacepage layout. It then assigns backButton, doneButton, timeButton, dateButton, eveningTimeButton and placeEditText, each with a cast such as (ImageView) or (EditText) in front of findViewById. After posting a 200 ms handler that clicks and focuses the place field, it does the same for keyboardLayout, keyboardView, eveningTimeView, morningTimeView and dateView. findViewById is generic, so it infers its return type from the field it is assigned to, and every one of these casts is redundant. That is the whole reason for the work: lint noise and needless verbosity, not a bug.

My fix is to drop the cast from each of these assignments. Field types and view IDs stay as they are. Other screens are getting the same treatment, for example VSTextAddPage, VSBothNamePage, VSSubQuotesListPage and VSPhotoEditingPage, so this screen should match them. I am not changing the types the fields are declared with. The inferred type comes from the field declaration, so a wrong layout type would still fail with a ClassCastException at the same point as before. Generic findViewById probably needs compileSdk 26 or higher, and the other screens already rely on it, so it is worth confirming in the build config. The custom VSLanguageKeyboardDisplay works the same way, because inference only needs it to be a View subclass.

There is nothing new to test for behaviour. The real check is that the project compiles, and that this screen opens with the place field focused after the 200 ms delay. The keyboard should still appear, and prefilled values should still show when VSPhotoEditingPage.isChangingCard is set.